When reversing a clip's audio fails partway, the output file is deleted but the recorder that writes it is never stopped. Its native resources stay allocated and the file may still be held open. Any failure should leave no open recorder behind.

In ReverseLaunchThread.run, the FFmpegFrameRecorder is a local declared inside the try block. When anything after its creation throws, for example setup, recording or the later steps, the catch block prints the stack trace, deletes the output file and posts a runnable. It has no reference to the recorder, so it cannot stop it. The grabber is already declared before the try and initialised to null, so that gives me the pattern to follow.

I'll hoist the recorder declaration to sit next to grabber, initialised to null. In the catch I'll stop it when it is non-null, before the file delete, so the file is closed first. The stop call goes in its own try and its exceptions are swallowed. A recorder that never started, or one that is already broken, may throw on stop, and that must not hide the original failure or skip the cleanup after it. A test should force a failure after the recorder is created and check that stop is called and the output file is gone.